In the grid room view, when a seat returns to the PPT view after the user has switched from video to the PPT, the switch button is always hidden. That leaves the user no way back to the video. The switch should stay visible in that case, so they can return.

The method in the seat's view holder that returns the seat to the PPT view loads the PPT or an episode. An episode is only shown when there is no PPT URL and pptShown is false. The method then unconditionally sets switchBtn to 8 (gone). Video comes back only through setVideoMode(true). That is right when the seat simply has no video. But pptShown records that the user chose the PPT themselves, and in that case hiding the switch strands them on the PPT. The fix is to key the button's visibility on the same flag: 0 when pptShown is true, 8 otherwise. I also update the doc comment to match.

I would rather not restructure the branches or move the visibility handling into setVideoMode. The flag already carries the user's intent, and the rest of the method stays as it is. A test should check three cases. After the user switches to the PPT and this method runs, the switch is visible. Without that user switch it stays hidden. And the episode-versus-PPT selection is unchanged in both cases.